On X11, opening the click menu with Right Shift leaves ImGui believing Shift is still held after the key is released. The mouse wheel then scrolls the module list sideways instead of up and down until some other key event fixes the modifier state. Once a modifier key is released, ImGui's modifier state should match the real keyboard, so the wheel scrolls normally.

Right now the renderer uses a plain ImGuiImplGlfw, and its keyCallback passes GLFW's mods straight through. On X11, when a modifier key is itself pressed or released, the mods reported with that event show the state from before the event. Releasing Shift therefore arrives with the Shift bit still set. ImGui takes that as Shift held, and a held Shift turns vertical wheel input into horizontal scrolling. That is why the module list stops scrolling after Right Shift opens the menu.

I don't want to touch the key handling inside the backend. I'll subclass ImGuiImplGlfw as an anonymous class and override keyCallback. It maps the key to its own modifier bit: left or right Shift, Control, Alt and Super each map to their GLFW_MOD bit, and any other key maps to 0. On GLFW_RELEASE it clears that bit, and on press or repeat it sets it, before calling super. Non-modifier keys go through with mods unchanged. This also works on platforms that already report mods correctly, because setting a bit that is already set, or clearing one that is already clear, does nothing. Holding both Shifts and releasing one would clear Shift while the other is still down, which seems an acceptable trade. A test should drive the real display: open the menu, press and release Shift, turn the wheel, and check that the list scrolled vertically.